The data-binding classes that implement CallbackListener do not agree on the name of the click handler. Most use onClickCallback, but some use onPlayerAction or handleListenerClick. Every binding should override the same single handler name, so that listeners dispatch uniformly and the code is easier to follow.

In this binding the constructor creates CallbackListener instances with numeric ids such as mCallback3 and mCallback8. The overridden onClickCallback(sourceId) receives that id and switches on it: flashButton calls toggleAudio, and shutterButton calls onCloseRequested. Other bindings implement the same interface under different method names, including onPlayerAction and handleListenerClick. The interface method is therefore being renamed to onClick everywhere. This file has to follow the rename, or its override no longer matches the interface and will not compile.

I am only renaming the override. Its body stays as it is: the same when over the source id, with each case copying cameraViewModel to a local before use. The constructor comment that names the dispatch method also needs to say onClick. The CallbackListener class itself probably calls the method by name, so it needs a look as well. A test should confirm that clicking each view still reaches its mapped action, and that a click before a view model is set does nothing.